When "RSS_IN_PUSH_HISTORY" is on, the push history should show one entry per received RSS push event, each linked to the RSS item closest in time. Today the history takes its RSS data from the push subscription repository, which is the wrong source for this screen. The history needs a source that covers exactly the channels with a push id, each with its items and its push events, and that updates whenever channels, items or events change. Otherwise the merged list can be incomplete or stale.

Right now `PushHistoryViewModel` builds a `PushSubscriptionRepository` when the preference is on and adds its `updates` as a source of `messages`. In `updateMessages` it reads `outer.entry.channel` and `outer.entry.items`, and reads each event with `events?.get(index)?.receivedDate`, because events may be null there. It then finds the nearest `RssItem` by `receivedDate!!` and adds it to `rssItems` in list order.

I want the RSS part to come from its own repository built for the history. It would emit `RssChannelWithEvents`, each holding a `channelWithItems` and an events list that is never null (`orEmpty()`), and it would re-run when the channel, item or event tables change. In the view model that means changing the field type and the constructor call, and reading through `channelWithItems` where it now reads `entry`. Since events can't be null, `events[index]` is enough. The `events?.size ?: 0` guard can stay as it is. I'm not folding this into the subscription repository because that repository probably serves another purpose, and mixing the two would couple unrelated screens.

Edge cases: a channel with no events still adds no messages. A channel whose stored row can't be loaded falls back to an empty item list, so `findNearestItem` probably returns null and a null goes into `rssItems`, which keeps indices aligned. `receivedDate!!` still assumes every event has a date. Tests should check that the preference off adds no RSS source. They should also check that with it on, each event gives one message with the nearest item, and that a new event in the table refreshes the list.